Weight handling and decimal input are both keyed off the single "metric" preference, so a user who wants grams but not metric decimals (or the reverse) gets the wrong weight units in the recipe editor and the starter dialogs. The bake and fermentation temperature fields in the stage editor also show a value formatted as if it carried its own unit, next to a separate unit label. Weight display should follow the user's weight preference, and temperature fields should show only the number.

In the recipe edit fragment's setup, metricUnits and decimalInput are both set from ActivitySettings.isMetric, so whether weights are treated as grams is tied to the decimal setting. The same conflation appears in StarterCalculatorDialog and RefreshStarterDialog, where the metric field also comes from isMetric. RefreshStarterDialog even reads getWeightUnit right after, which probably assumes a weight-specific setting exists. I plan to switch these weight decisions to ActivitySettings.isGrams and leave decimalInput on isMetric, so each preference drives only what it names. I still need to look at whether isGrams exists in ActivitySettings and how it is stored, and add it if not. The comment saying unit choices are read once per fragment creation still holds.

For temperatures, the bake and fermentation TextViews sit beside dedicated units views, so calling formatTemperature probably duplicates the unit. I'll use formatTempValue, which I need to confirm exists or add, returning only the converted number. The units views are set from lengthUnit, which looks odd for temperatures and deserves a look, but that is a separate issue. Tests should pin down that toggling the grams preference alone changes weight display in all three places while decimal input is unchanged, and that the temperature fields contain no unit text.